The network helper classes report a failed request to their listeners with a bare 5001 and the text "网络错误". That number is repeated in every onFailure handler, and in every onSuccess branch where the body cannot be turned into JSON, across the scratch card, greeting card, task, order, category and other HTTP helpers. Nothing ties these copies together. A caller checking for a network error has to hard-code the same magic number, and one mistyped copy would silently break that check. All these paths should report one shared, named network-error code whose value and meaning do not change.

Right now every request method in ScratchCardHttp follows the same pattern. It sends a get or post through the async client with a TextHttpResponseHandler, or with a JSON-capable handler in the last method. onFailure calls reListener.result(5001, "网络错误"). onSuccess parses the body, and its else branch falls back to the same call. In the last method both onFailure overloads, the String one and the JSONObject one, also send 5001. GreetingCardHttp, TaskHttp, OrderHttp and CategoryHttp do the same: they send 5001 when JsUtils.getJsobjectByJsString returns null and from onFailure. The literal appears dozens of times and nothing declares what it means.

The cause is plain duplication. Today 5001 is typed inline wherever a network failure has to be reported, in each helper. Any listener that reacts to network errors, for example to show a retry prompt, has to compare against the same literal. A typo in one handler, or a later decision to renumber, would make that path stop matching with no compiler help. I want the value in one place with a name that says what it is.

I'll route every one of these calls through FinalConstant.statu.webErr. The other codes the helpers pass around already sit with the project's status values, so this one belongs there too, not in a per-class private constant. A private static final int in each helper would still leave the listener side without a shared name, and I'd have to repeat the same fix in every class. I still need to check whether webErr is already defined in FinalConstant's statu group. If it isn't, I'll add it there as a static final int equal to 5001. Keeping it a compile-time constant lets callers use it in a switch, and it keeps the value callers see exactly what it is today. The message text "网络错误" stays as it is.

On edge cases: the behaviour has to stay identical in every path. That means the transport failures, both onFailure overloads in the JSON handler, and the branches where the body is missing or unparseable. The existing comments point out that an unparseable body and a transport failure reach the caller as the same code. Naming the code doesn't change that. Telling the two apart would change what listeners receive, so I'm keeping it out of this change. The paths that return 0 with data, and the paths that skip the listener on a negative server code, I leave as they are.

This is a cross-cutting edit. Every HTTP helper that uses the literal needs the same replacement, including the ones beyond these five, so I'll search the whole project for 5001. Listener code that compares result codes against 5001 probably exists in activities or fragments. It still needs a look, and where it does, it should compare against the named constant too, so both sides move together. Each helper also needs an import of FinalConstant if it doesn't already have one.

A test should pin down that FinalConstant.statu.webErr equals 5001. It should also check that, for a representative helper, a simulated transport failure and a null-parse response both deliver that code with "网络错误" to the listener. Together these confirm the refactor changes no observable value.